Text rendered with an explicit style, such as the empty-state title that passes the theme's title style, shows up unstyled, as if no style had been given. Callers that supply a style should get that style, and callers that leave it out should still get the default.

TextComponents decides whether the caller supplied each argument by reading bits of the `defaults` mask. Soft wrap uses bit 12, max lines bit 13 and min lines bit 14. The style is currently read from bit 16, which probably belongs to a different parameter. The empty-state title passes its style with a mask of 131070, which has bits 1 through 16 set. Bit 16 is therefore set, `given` becomes null and the title style is dropped. The style's own flag sits at bit 17, one position higher, and that mask leaves it clear.

The fix is to read bit 17 for `given`. Callers such as ActionSlotRenderer pass a null style with 262142, which sets bits 1 through 17, so they still resolve to null under either reading. I should check the other callers' masks and make sure nothing reads the style flag elsewhere. A test should pin down both cases: mask 131070 with a style must use that style, and mask 262142 must fall back to the default.